Several screens build their JSON request body by calling `d.d.c.a.a.a()`, an opaque helper whose name says nothing about its purpose. The moderator-online list, cover picker, highlight picker and wellness categories are among them. Maintainers want these calls to go through one clearly named shared text helper, so the request code is readable and consistent across activities.

In this activity the online-moderators request builds its body with `j0.a(d.d.c.a.a.a(), c0.b("application/json; charset=utf-8"))`. The request is sent only when `body != null`. The inner call is what produces the JSON string, and its name `d.d.c.a.a.a` is unclear. Nobody reading the activity can tell what it returns without tracing it. The same expression is copied into the cover, highlight and wellness category loaders.

I plan to route all of them through `StringHelper.jsonBody()` in `app.common.helper.text`. Each file then only needs the import and the one-argument swap. The media type and the null check stay as they are. I'm not inlining the string per activity, because that would scatter the payload again. The new helper probably has to return exactly what the old call returned, including any null case, since callers still guard on `body != null`. I still need to check the other call sites of the old helper. A test should assert that the new helper's output equals the old one, and that the moderator request still posts the same body.